The generated news-list fragment still wires itself up through the project's own injection helpers, using its own marker interfaces and a hook keyed by a number. Its sibling fragments (the news tabs, schedule, notification history and settings screens) are moving onto the standard AndroidAnnotations view-change contract. This fragment should join them so that every generated fragment uses one convention. The setup it does today must stay as it is: reading the news-type argument, building the view model and observing the news list once the view exists.

Today NewsListFragment_ implements Injectable and HasInjector and holds a FragmentInjector(1) as lifecycleHook. In onCreate it saves FragmentInjector.current, makes its own hook current, calls FragmentInjector.inject(this), runs super.onCreate and then puts the previous injector back. After super.onViewCreated it calls lifecycleHook.attach(this), and that probably ends up in inject2, where the arguments are read, the view model is made and viewModel.newsList is observed with viewLifecycleOwner. I want the same lifecycle using the AndroidAnnotations types instead: HasViews, OnViewChangedListener and an OnViewChangedNotifier.

The mapping is close to one to one. OnViewChangedNotifier.replaceNotifier returns the previous notifier, so it takes the place of reading and assigning current by hand, and calling it again with prev does the restore. registerOnViewChangedListener(this) takes the place of inject(this). notifyViewChanged(this) takes the place of attach, and the body of inject2 moves unchanged into onViewChanged(hasViews). I considered keeping the old interfaces and only swapping the hook's class, but the other fragments are all moving to HasViews as well, and a partial move would leave two contracts mixed together. Implementing HasViews means I have to provide internalFindViewById. I make it look the view up through the fragment's current view and return null when there is no view, which is what the sibling fragments do.

The order is what matters most. Registration has to happen while lifecycleHook is the active notifier, and the previous notifier has to be restored after super.onCreate. Notification has to come after super.onViewCreated so the view and viewLifecycleOwner already exist. The argument handling inside onViewChanged does not change: a missing argument or missing key gives null, and a value that is not an Int still throws ClassCastException. A test should check that the news list is observed exactly once per view creation, that a fragment recreated for a new view observes again, and that internalFindViewById returns null before the view exists.